The speed field in the saved-slideshow player is misspelled as `currSpped`, and the same typo recurs across the slideshow and speed-setting code. The name should be spelled correctly everywhere so the code is easier to read, search and maintain. Slideshow behaviour must not change.

In SavedSliderActivity the field `currSpped` holds the slide speed. The runnable reads it from the intent's "speed" extra, defaulting to `Utility.getSlidingTime(context)`. It then posts the next slide after `(currSpped + 1) * 1000` ms. The same misspelling appears in SliderActivity, SlidingSpeed and Utility. A search for "speed" can miss these, and a reader may think the name means something else. I'm renaming it to `currSpeed` everywhere rather than only in this file, so the spelling is consistent. I'm keeping the name, not turning it into a local or a different concept, because the pattern is the same elsewhere.

Nothing else changes. The arithmetic, the intent key "speed" and the default stay as they are, and so does the comment explaining the one-second offset. The name is a package-private field in SavedSliderActivity and SliderActivity and a local variable in SlidingSpeed and Utility, and all its uses are renamed together. Alongside this I'm giving `deleteAllProject` in DatabaseHandler the clearer name `deleteAllSlideshows`, and updating DatabaseHandlerTest to call it. The existing test should still pass with the new name.